The update test only checks that a newer server version is offered and then rejected for a bad signature. Nothing checks that an older server version offers no update at all. The test should cover both cases, so that a wrong version comparison can't prompt users to downgrade.

Right now mainUpdateDownloadsButRefusesAnApkNotSignedLikeTheApp sets server.state.appVersion to "1.1", starts MainActivity, and follows the update through download and signature refusal. The installed version is 1.0.0, so only the "newer" branch of the comparison is exercised. A comparison that said "different means offer" would still pass. Before the "1.1" step I want to set appVersion to "0.9", start MainActivity, let it settle, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. Starting MainActivity should be enough to trigger the check, since the "1.1" path already relies on that.

The class also moves from JobTest to the Jobs9Test base. That base probably comes with changes elsewhere, so I still need to check that it provides server, start and settle as before. The null assertion only holds if no earlier dialog is left in the shadow. Because this check comes first in the test, that should be fine.